The processing-dialog manager keeps a hard reference to the current activity, which can keep a destroyed activity alive after it should be freed. Its current-activity lookup is being reworked. The activation screen's QR-code check and activation flows must keep showing the progress dialog only when a live activity is registered.

In checkQRCode and startActivate, the coroutine reads AllProcessingDialogManager.nowActivity directly and calls show only when it is non-null. The comment in checkQRCode says dismiss is still called on every exit path, so a missing activity only means no dialog appears. The manager is probably moving the stored activity behind something like a weak reference so a destroyed screen is not retained. In that case a plain property no longer fits, and callers have to ask for the activity through an accessor, getNowActivity(), that may return null.

I keep each call site's shape the same: a nullable lookup, then show inside let. The null case is unchanged and skips the dialog. The dismiss calls need no edit. Every other reader of nowActivity in the project still needs a look, because any of them would break the build. A test should check that show is skipped when no activity is registered or when the registered one is gone. It should also check that dismiss on those paths does not fail.